When a follow/like action from a search member card fails, the card shows the wrong follow state. The failure result still writes its `following` value into the local scopes. Cards also ignore failure broadcasts, so the button is never refreshed after a failed request. I want a failed request to leave the stored follow state alone and still refresh every card for that member, so the button reflects the real state again.

Right now the `onActionResult` callback assigns `scopes.following = following` no matter whether `success` is true. It then posts `OnUserFollowChangeEvent`. The subscriber `onUserFollowChangeEvent` wraps all of its work in `if (event.isSuccess)`, so on failure nothing rebinds. The button may have been put into an in-progress or optimistic state, and it stays stale. The local scopes may also now hold a `following` value from a request that didn't succeed. The comment about rebinding "only when success is true" describes exactly this behavior, which I want to change.

The fix is to gate only the state mutation on success, in both places, and always call `bindFollowButton` for a matching member. The null guards on `memberProfile`'s member_id and scopes and the member-id comparison stay as they are. That way a failure rebinds from the unchanged scopes and restores the previous button state. I'll update the callback comment too. A test should check three cases: a failure event for the bound member leaves `following` unchanged but triggers a rebind; a success event updates it and rebinds; events for another member do nothing.